When someone types quickly in the place search, a slow reply for an earlier query can arrive after a faster reply for a later one. The stale suggestions then replace the fresh ones. Results should always appear in the order the user typed, so the list shown matches the latest text. Other events that update the shared forecast state should not interleave either.

Right now eventToStateTransformer uses flatMap on the event stream. Inner streams run at the same time, so results land in whatever order the network finishes them. Every branch reads and writes the shared state field, so an old AutoCompleteRequested response can overwrite the suggestions from a newer request. Overlapping branches also race on the copy-and-assign of state. I'm switching to concatMap, so each event's stream completes before the next one is subscribed. Emissions then follow event order, and state updates are serialized. switchMap would also drop stale searches, but it would cancel in-flight forecast loads and selection saves for unrelated events, which I don't want. The labeled returns in the SwipeRefresh and FailureHandled branches must be renamed to return@concatMap.

The cost is that a slow request now delays later events. Any branch whose stream never completes would block the rest, so the long-lived ones probably need a check. For a test, I'll have the search endpoint delay its body, fire "Göte", wait until the request is actually received, and then make the endpoint return an empty list. After that I send "Göteb" and assert the suggestions arrive as the Göteborg result followed by the empty one. TestServer.set needs an optional delay for this.